On the evaluation list, already-rated orders show wrong or empty star ratings for product quality, delivery speed, rebate pay speed and service quality. The values arrive from the server but never reach the fields the list reads. Each order should show its real ratings.

For each JSON object, this task reads the four ratings with getJsonInt under the keys product_quality, delivery_speed, rebatepay_speed and server_quality. It stores them through setProductQuality, setDeliverySpeed, setRebatePaySpeed and setServerQuality. EvaluationAdapter fills qualityBar from getFee and serviceBar from getVolume, and it rounds each with roundToHalf. The sibling EvaluationListParseTask is being moved to setFee, setTax, setWeight and setVolume for those same keys. That makes those four fields the single place the rating values live, and this task has to write there as well. I could rename the adapter back instead, but the adapter and the parse task already agree on fee, tax, weight and volume. So the small fix is to change this writer and leave the JSON keys alone.

The mapping must stay in order. product_quality goes to fee, delivery_speed to tax, rebatepay_speed to weight and server_quality to volume. The send-speed and rebate bars probably read tax and weight, but I still need to check that. This task uses getJsonInt where the parse task uses getJsonDoubleOrInt, so a fractional rating would be cut off here. That is worth a look, but it is a separate question. A test should feed a JSON object with all four keys and check that getFee, getTax, getWeight and getVolume return those values. It should also check that the other fields, such as is_anonymous and membername, are still filled.